The app's fragments each use their own copies of near-identical confirm and quit dialogs and web view clients (CirformDialog, QsnDialog, qVxWebViewClientent, GVxWebViewClientent). The copies drift apart and make the code harder to follow. The screens should share one dialog type and one web view client, with no visible change in behaviour.

Today KRQTJFragment builds its tip dialog as a CirformDialog from the cirformdialog_layout view with the MyUsualDialog style, using a CirformDialog.LeaveMyDialogListener that switches on clicks like textView_canel. It also installs a qVxWebViewClientent whose onReceivedError hides the video web view. It already uses QuitDialog for qmQuitDialog with the same constructor shape: activity, two ints, layout view, style, listener. So the confirm dialog is probably just a duplicate of QuitDialog. DongmanFragment has the same pattern with GVxWebViewClientent, and UVaSubFragment does it with QsnDialog.

I'll switch the mCirformDialog field and its construction to QuitDialog and QuitDialog.LeaveMyDialogListener, and subclass VxWebViewClientent instead. I keep the field name to limit churn. Button ids come from the inflated layout, so the click handling should carry over unchanged. I still need to check that the onReceivedError override signature matches VxWebViewClientent and that it has no behaviour the prefixed variant lacked. A test should show that the tip dialog's continue button still cancels the dialog and that a load error still hides the web view.